A user can keep an album in the cache albums and later remove it from the list through the popup's clear button and the confirmation dialog. If the album's folder has meanwhile been deleted from storage outside the app, that stale entry should still clear the same way and the cache list should end up empty. We want this case covered so the list never holds an album the user cannot get rid of.

The existing test `longPressMovesAnAlbumToTheCacheAlbumsAndBack` seeds three folders, DCIM/Camera, DCIM/Party and Download/Saved. It long-presses to move an album into the cache albums and back, and finishes with the album adapter showing {Camera=2, Party=1} and the activity not finishing. From that point a cache album is still present. The missing case is one whose backing folder vanishes before the user clears it. Any clear path that still expects the folder to exist could fail or leave the entry behind. I still need to check where the clear action reads the folder and make it tolerate a missing one.

I'd rather extend this test than write a new one, since it already builds the exact state: a cache album, the `list` grid and the `cache` panel. To get at the folder, I keep the value of `photos("Download/Saved", ...)` as a File. That means the helper has to hand back the folder it creates, which I need to confirm. I delete d.jpg before the folder itself, because File.delete on a non-empty directory does nothing.

Then the test drives the user's path. It long-presses position 1 and clicks `cache_album_clear_bt` in the latest popup window. It confirms through the positive button of the latest AlertDialog, which needs the DialogInterface import. Clearing may finish off the main thread, so it waits until `cache.adapter.getCount()` reaches 0. The assertion pins the outcome only: the cache list ends empty even though the folder is gone.